The batch change feed for admin orgs breaks or gives wrong output in several ordinary cases. An org that shows up both as changed and as newly added, or that has several batch entries for the same version, makes the call fail. So does a new org with no structure row, and therefore no level. A change made on the first day of the window is left out. One entry with no operation time hides that record's later entries. The level is taken from the newest structure row instead of the earliest. When a query fails, callers get a partial page that looks valid. Each org should appear once, in a stable order, with correct data, and failures should be reported as errors.

The method builds a list of Model objects (id, date, level) and sorts them by date and then by level. Model holds level as a primitive int, and getLevel returns int, so the comparator's o1Level.compareTo(o2Level) works on boxed values that can never be null. An org with no structure row has no level. Building its Model from a missing Integer probably fails on unboxing before the sort even runs. I will make level an Integer all the way through the constructor, getter and setter. The comparator will then use Comparator.nullsLast over natural order, so orgs without a level still appear and sort after those that have one.

The id lists are gathered from more than one source. An org can be both a change record and a new org, so its id can reach idList twice. Collectors.toMap with no merge function throws IllegalStateException on a duplicate key, and that ends the whole call. For idVsIndexMap I will keep the first index, because the first index is the position the sort gave the id. The same failure can happen in idVsBillIdMap and idVsAfterStructIdMap, which are keyed by afterbaseinfoid. More than one batch entity can share that key. Both maps are built with the same filter, and both should take the later entry, so the bill id and the struct id stay consistent with each other. The repeated id still has to come out of the feed only once. The first-position rule should give that, but I should check how the output loop walks idVsIndexMap.

In the loop that picks the structure row per boid, the comment says a later row replaces the candidate when dayBefore(candidate, row) holds. That replaces the candidate whenever it is older, so the loop ends on the newest row, although the variable is named earlyCreateTimeDyn. The intent is the earliest row's level, so the test has to be dayAfter. I will rewrite the comment to state that intent plainly.

The orgchg entry scan has two faults. A null operationtime hits break, which drops every remaining entry of the record rather than skipping one. I will change it to continue. The window test combines dayBefore(operationTime, endDateTime) with dayAfter(operationTime, startDateTime). This is probably a strict day-level comparison at both ends, so a change on the start day is never picked up. I will compare the exact instants over a half-open range: operationTime not before the start, and before the end. This means windows that sit next to each other neither overlap nor leave gaps, and a day(0) to day(1) window includes today's change.

The catch block logs and then carries on, so isover and data are computed from whatever rows were read. That looks like a real short page. I will rethrow after logging so callers see the failure. I still need to check that the callers and the method's exception handling cope with that.

Tests should pin down three things. A change today is returned by a day(0) to day(1) query. An org that is both a change record and a new org, with afterstructid zeroed so it has no structure version, appears exactly once. A new org with no structure row, and so no level, is still listed. Going further, I could add a case with two structure rows on different days that checks the earlier row's level is used.